The new-message screen has several state bugs. Opening it to write to a specific user (fromtype 3) builds a fresh notice on a background thread and fills the receiver list from that thread, so other code can see a half-built notice or a list that is being changed mid-use. Deleting a recorded voice clip hides it on screen but the message still thinks a recording is attached. The check for whether attached documents changed goes wrong when the earlier file list was empty. The receiver setup should be consistent, deleting a clip should really remove it, and that check should be reliable.

Right now `setReceivedUser` starts a thread. Inside it, for fromtype 3, it replaces `sendNotice` with a new `Notice` that has ID 0, an empty `toptime`, and `recvusers` set to `recvUser`. It then calls `worksArray.addAll(...)` with the result of `noticeManager.getRecvUsers` and only moves to the UI thread for `setDeptLabelText`. So a field the UI uses is reassigned off the main thread, and `worksArray` is changed there too, while the UI thread may be reading either one.

I'll create the fromtype 3 notice on the calling thread before the thread starts. I'll keep it in a final local, `lookupNotice`, so the worker queries a fixed object even if `sendNotice` is replaced later. The database lookup stays on the background thread, which matches the existing comment about querying there. It will fill a local `ArrayList<UserInfor>`, and only the `runOnUiThread` block will append it to `worksArray` before updating the label. I could add synchronization instead, but handing the result to the UI thread is simpler and fits how the label is already updated. The existing comment still holds: until the label is filled, `sendMessage` sees an empty range.

The two record-delete click handlers hide `record_ll`. One also deletes the file, and the other cleans through the recorder when `localpath` is set. Neither clears `record_path` or `recoridTime`, so later send or compare logic probably still treats a recording as present. Both handlers should set `record_path` to null and `recoridTime` to 0. I still need to check how send reads these fields.

In the change check, `sendNotice.localDocFile` is already turned into "" when empty. `oldFiles` is not. If `oldFiles` is null, the equality test fails even though nothing changed. I'll treat an empty or null `oldFiles` as "" on the compare side. Tests should check four things: fromtype 3 gives an ID-0 notice whose receivers come only from the "sendUser" extra; `worksArray` is changed only on the UI thread; after deleting a clip a send has no audio; and a notice without documents compares as unchanged when `oldFiles` is null.